The time and hashing helpers depend on date-time classes under short, unclear package names (j.b.a.t, j.b.a.q, j.b.a.x.a). That makes the code hard to read and maintain. It should use the standard, readable ThreeTen backport API and return the same epoch-second values as before.

Right now nowUTC8CurrentTime chains t.l(), b(q.a("UTC+8")), g() and d(a.INSTANT_SECONDS). Going by the INSTANT_SECONDS constant and the comment, this probably means: take the current zoned time, shift it to UTC+8, turn it into an instant, and read epoch seconds. I'll spell that out with org.threeten.bp: ZonedDateTime.now(), withZoneSameInstant(ZoneId.of("UTC+8")), toInstant(), then getLong(ChronoField.INSTANT_SECONDS). This is a like-for-like rename, not a redesign. The zone shift does not change the instant, so the result is plain epoch seconds either way. I'll keep the shape anyway so behaviour stays clearly the same. ZoneId.of does accept the "UTC+8" form.

HashKit uses the same time class for nowBase64, so it moves to ZonedDateTime.now().toString() too. Its sign() switches to getAppSignaturesSHA1().get(0). That call would fail if the list were empty, so it needs a look. The build dependency on the backport, and any time-zone data setup it needs at startup, probably also needs a look. A test should check that the returned seconds sit within a second or two of System.currentTimeMillis()/1000.